Our view-binding code is full of explicit casts on findViewById results, such as "(TextView) findViewById(...)" and "(RoundRelativeLayout) findViewById(...)". The same casts sit on inflater.inflate calls in the overlay services. Since findViewById became generic, these casts do nothing and only add noise, and lint flags them as redundant. The preview-card setup in the countdown preview screen is the worst case, with a long run of identical casts. I want these assignments cleaned up so each field is bound without a redundant cast. Behaviour must stay exactly the same, and the result should be easier to read and maintain.

In PreCountDownActivity.initUI the fields are bound with explicit casts. The three RoundRelativeLayout preview cards are cast, as are the RadioGroup rg_size, the two RecyclerViews for text colour and background, and a long set of TextViews for the three style previews (tv_juli_*, tv_name_*, tv_day*, tv_date*, tv_des_*, tv_downdate_*). A few lines later, btn_sub, et_name and et_des are already assigned with no cast at all. That tells me the project is built against an API where findViewById is the generic form that returns a T inferred from the assignment target. The casts are leftovers, and the file is now inconsistent with itself.

Dropping the casts is safe because inference uses the declared field types. The compiler picks the target type from the field, so each call still yields the same RoundRelativeLayout, RadioGroup, RecyclerView or TextView reference. A mismatch between the layout and the field type still fails the same way at runtime, with a ClassCastException at the assignment. I could have declared the fields as plain View and cast at use sites, but that spreads casts around instead of removing them. Switching to a binding library is a much bigger change than this cleanup calls for. The calls to setRectAdius with DisplayUtil.dp2px(this, 25) on the three cards stay as they are, and so does the comment saying they share a 25dp radius.

There is one edge case I should check. Generic inference only works when the call has a target type, such as a direct assignment to a typed variable. If a call were chained, like findViewById(...).setSomething(), it would infer View and lose the specific type. In initUI every call is a plain assignment to a field, so that does not happen. I should also confirm that the field declarations really carry the specific types. If any were declared as View, the later calls such as setRectAdius would stop compiling. That would be caught at build time, not silently.

The same cleanup belongs in the overlay services so the codebase stays consistent. In BatteryService, initView casts to ImageView, TextView and RelativeLayout. There is also a "(View)" cast on inflater.inflate(R.layout.view_battery, contentView), which is pointless because inflate already returns View. CallListenerService has the same pattern: phoneCallView comes from inflate with a View cast, mSurfaceView is cast to SurfaceView, and the call-screen TextViews and RelativeLayouts in initView are cast too. The existing comment in BatteryService stays accurate after the cleanup. It says that inflating with contentView as the root returns the back-key FrameLayout rather than the layout's own root. Removing the cast does not change which view is returned.

No new behavioural test is needed, since nothing observable changes. The real check is that the project compiles with no new warnings. After that, a smoke run should open the countdown preview screen and show all three style cards with rounded corners and populated text views. The battery and incoming-call overlays should also be brought up once to confirm their views bind without a ClassCastException.